When someone scans a touchpoint the app hasn't cached yet, by QR code or NFC tag, it should still open the place screen for that tag. That screen reports the scan. Scanning a URL that isn't a touchpoint should still show the "Invalid Touchpoint" toast.

The touchpoint screen validates what it scans. The existing test already shows that an unrelated URL gives "Invalid Touchpoint. Please scan a valid Touchpoint to continue". What it doesn't settle is a well-formed campus URL with a tagid that isn't in the local cache. I suspect the current code either rejects that case or handles it differently depending on whether it came from the scanner result or an NFC intent. Lookup should depend on the tagid query parameter, not on whether it is already cached. The scheme should not matter: the QR case uses https and the NFC case uses http.

The scan is reported once by the place screen, so this screen must not report it again and only forwards the id. The test drives both paths. It feeds a scanner result into the existing activity and builds a fresh activity from an NFC tag. Each must start an activity carrying "touchpoint_id" equal to NEW-TAG. Afterwards api.scans() must hold exactly one entry, which pins down that neither path adds a report of its own. The earlier toast assertion must keep passing.